KlGetCommonRequestConfig reads the device uuid and the build version name and code through single-letter calls on the shared registry. Nobody can tell from the code what these calls do. The rest of the codebase is moving to the registry's descriptive API, so this class should read the same values through the named lookup methods. Header contents and defaults must not change.

This class builds two header maps. In the first, deviceId comes from the "device" entry's "uuid" key with an empty default. It goes in before the provider's headers, so a provider header with the same key replaces it. In the second, appVersion and appVersionCode come from the "build" entry's "versionName" and "versionCode", each defaulting to "". These go in before the platform and osVersion values, and provider params with the same keys override them. All three reads go through d.c.b(...).a(...). Those names say nothing, and they tie this file to com.meituan.android.talmetia.d, while other adapters like NetSingletonInit, MetricXAdapter and DefaultRequiredParams are leaving com.meituan.android.mmpaas.d.

I will switch the import to com.meituan.android.talmetia.Registry and write the reads as Registry.instance.getEntry(key).get(name, default). Entry keys, field names, defaults and the insertion order stay exactly as they are, so provider overrides still behave the same. Like today, these calls do not null-check the entry, unlike NetSingletonInit. I am not adding that check in this change. A test should confirm that deviceId, appVersion and appVersionCode carry the registry values, fall back to "" when a field is unset, and are still overridden by provider values.